The logged-in user's state is moving out of the old global holder in the common package into the new app-level state class. This settings screen still reads the user's level from the old holder. It needs to read the same source as the rest of the app, so that level-gated options stay consistent.

In ContributeSettingActivity, onClick handles a tap on level_LinearLayout. If the logged-in user's level is 4 or higher, it opens a PopupMenu anchored at the view with Gravity.TOP. The level comes from GlobalState.loginUser. The other screens that gate on user level, such as topic lists, draw ideas, albums and the web view, are being switched to AppState2.currentUser. If this screen kept reading the old holder, it could check a stale or different user object than the one the rest of the app updates. One example is the level set in updateMemberLevel.

The change is a reference swap: import AppState2 in place of GlobalState and read currentUser.getLevel(). The >= 4 threshold stays exactly as it is. I'm not adding a null check, because the old code didn't have one either. I still need to check the rest of this file for other GlobalState uses before dropping the import. A test should confirm that the menu opens at level 4 and stays closed at level 3, driven by AppState2.currentUser.